The inner-message float card no longer builds. Its image loading calls go through short, unclear names (b_2, k_2, n_2, s_2, t_2 under j.c.a) instead of the image library's public API, and its utility imports (ActivityUtil, DensityUtil, ResourceColors, StatusBarUtils, VibrateUtil) point at packages where those classes no longer live. The card must compile again and behave as before: status-bar-aware top margin, emergency label, cover image center-cropped with 4 dp rounded corners, WebP covers handled. The notification float opened from the web bridge has the same problem and needs the same fix.

In `bindFloatView` the manager pushes the card below the immersive status bar plus 12 dp. It shows the label only when `InnerMsgLabelEnum.fromTag(item.emergencyLevel)` matches a value. When the title sits on the left, it loads the cover from `item.getShowCover(...)` into `logoImageView` through a chain of calls on `b_2`. Judging by the arguments, that chain gets a request manager, loads the URL, sets an optional transform for one drawable type, applies a center crop with four equal corner radii, and loads into the view. I can't tell what `u`, `l`, `V`, `m0` and `z0` mean from the names alone. The imports under `util.*` point at classes that now live under `app.util`, `app.common.util`, `app.client.common.kit.util` and `app.platform.common.util.device`.

I'll write the chain with Glide's public API. `Glide.with(context).load(url)` comes first. Next is `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`, so animated WebP covers also get center-cropped. Then `transform(CenterCrop(), GranularRoundedCorners(d, d, d, d))` with `d` still at 4 dp, and finally `into(logoImageView)`. This matches the order and arguments of the present calls, so the cover should look the same. I could load through some other wrapper, but nothing in this file uses one. Writing Glide directly keeps the step from the old calls easy to check. The utility imports simply move to their new packages, and the call sites stay as they are.

Once the imports resolve, a few type problems will probably show. `findViewById` results are used without null checks. Under this build they probably come back nullable, so I'll add `!!` to the container and the four child views. A missing id should fail fast, as it effectively does now. `vLabel.text = labelType.title` becomes `vLabel.setText(labelType.title)`. `title` is probably a string resource id, and only `setText` accepts that. The callback's type argument changes from `BizCallback<InnerMsgInfo?>` to `BizCallback<InnerMsgInfo>`. `onSuccess` still takes `InnerMsgInfo?` and still returns early on null, so `BizCallback` probably makes its payload nullable itself. I should check its declaration.

Some behavior must stay exactly as it is. `canShow = false` is set before `enqueue`, so a second call returns at once while a request is in flight. The label keeps its layout-default visibility when `fromTag` returns null. `logoImageView` goes `GONE` when the title is not on the left. Navigation happens only when `appPageUrl` is non-empty. None of these parts change.

`AddNotificationFunction` fills the same card, with the same Glide swap and the same `!!` and `setText` fixes. It builds its margin from `DGResource.dip2px`. Its view ids go through a small holder that maps to the `msg_*` ids, so both floats share one layout. Its `VibrateUtils` import now resolves through an alias of `VibrateUtil`. It also needs a `funcName()` returning "addNotification". Callers I haven't checked may still use the old package paths, so I'll search the project for any remaining `j.c.a` or `util.*` imports.

Tests should run under Robolectric. The notification test runs `AddNotificationFunction` with a title and `emergencyLevel` 4, then reads `msg_container`, `msg_title` and `msg_label` from the activity. It checks that the title text matches, that the label is set, and that the card navigates when tapped. For the manager, a test should check that an unknown emergency level leaves the label at its layout default, and that a null payload shows nothing. The image request is harder to assert, so I'll at least confirm that binding with a left-title item doesn't throw.